The track-info callbacks in the player reach into the activity through opaque static forwarders named with numbered suffixes. This hides which activity behaviour each step triggers and makes the flow hard to follow. Each call should name the activity behaviour it invokes, and the forwarders should go.

Today the TrackInfoCallback in Shoutcastradio_Player$16 runs onTrackInfo in this order. It removes dialog 3, then calls Shoutcastradio_Player.access$5200(owner), which forwards to stopTrackInfoLookup. It fills the info fields, calls access$5000, which forwards to applyTrackInfo, and sets trackInfoReady. Last it calls access$5400, which forwards to refreshControls, and shows dialog 2. These forwarders only wrap an instance method, and their numbered names say nothing about what they do. I call the instance methods directly on owner in the same order. Setting trackInfoReady before showDialog(2) has to stay exactly where it is. I don't add new wrappers with readable names, because that would only add another layer of indirection.

The Runnable in $17 and the other player variants use the same forwarders. They all need the same substitution, and only after that can the static access$ methods, including access$3100, be deleted from Shoutcastradio_Player. I still need to check that the three target methods are visible from these nested classes, and that nothing else still calls access$3100. A test should pin down that the calls still happen in the same order, and that the null-trackInfo path still reaches showDialog(2) with trackInfoReady already true.